The checkers rules tests don't cover three behaviours we rely on. The first is a capture that can branch: it should be listed once per distinct path. The second is the computer's pick for black: it should take the sequence that captures the most pieces, and working out that pick must leave the board untouched. The third is the endgame where each side has one piece left: it should become a draw on the fifteenth move. Without tests, a regression in any of these would go unnoticed.

The rules tests currently stop after a win check that applies a single move and reads the winner. Nothing exercises jump generation when a capturing piece has a choice. Nothing checks how black's sequence is chosen or the draw counter. I want small positions built with the existing `board(...)` helper, where the expected outcome is easy to see by hand.

For branching, I place a white man with two black men diagonally in front of it. One capture ends there. The other lands next to a third black man and continues. `getWhiteJumps()` should return exactly two sequences. I expect them in a stable order: first the one-move sequence, then the two-move one, and I check the landing coordinates to make sure each path is recorded separately rather than merged. That ordering assumption probably reflects how the search explores directions. If the test is fragile there, I'll look at it again.

For black, I set up two capturing men: one takes a single piece, and one further along takes two. `getBlackJumps()` should list both. `chooseBestBlackSequence` should return the two-capture sequence starting from the second man. It is evaluated on the state, so I also assert that the captured white piece is still on the board afterwards, meaning choosing didn't apply anything. For the draw, I give each side one king and shuffle them back and forth with alternating `applyMove` calls. The test asserts no winner after fourteen moves and `Winner.DRAW` on the fifteenth, which pins the exact boundary.